The field names used when opening the video player are misleading. The selected video is stored in a shared static called `sharedVideoData`. The value passed as the "saved_file_path" extra is read from a field called `languageTag`. Rename both so the names say what they hold, keeping behavior unchanged.

In `VideoClickListener`, the click handler casts the context to `ActivityMain` and stores the chosen video in `BaseActivity.sharedVideoData`. It then clears `activity.languageTag` and sends that just-cleared value as the "saved_file_path" extra when starting `VideosPlayActivity`. `VideoItemClickListener` does the same with `VideosCategoriesActivity`. The field is called a language tag but carries a file path, and the static holds whatever data item was selected. So I'm renaming them to `selectedData` and `savedFilePath`. The extra key stays "saved_file_path" so the receiving activity keeps working. I'm not reworking the static hand-off into intent extras, because that would change behavior, and this is only a rename.

The declarations probably live in `BaseActivity` and the activity classes, and every reader has to follow. That includes `VideosPlayActivity`, which probably reads `selectedData`, and I still need to check it. Both listeners update together, including their comments. A test should check that after a click the static holds the clicked item and the extra is an empty string.